KernelGuidanceReport still imports ReportVisitor and SessionNode from their old ui.core locations, which no longer line up with where the rest of the guidance reports now get these types. It should build against the current packages, and its constructors should take the same parent node type as its GuidanceReport superclass, so the kernel report keeps working.

Right now KernelGuidanceReport imports ReportVisitor from ui.core.catalog and SessionNode from ui.core.session. Both of its constructors take a SessionNode parent and hand it straight to super. GuidanceReport is moving to ui.aiengine.session.SummaryNode as its parent type. Its sibling reports, SystemGuidanceReport and RunGuidanceReport, are making the same switch, and ReportVisitor now comes from ui.analyzer.report. If this file keeps the old types, the super calls will probably stop matching the parent's constructors.

The fix is to swap the two imports and change the parent parameter type in both constructors, with nothing else touched. RunGuidanceReport has to fully qualify ui.aiengine.session.SummaryNode because it also imports a different SummaryNode from ui.c.l.summarymodel. This file has no such clash, so a plain import is enough here. I still need to check whoever constructs KernelGuidanceReport and make sure they pass the new node type. A compile of those call sites is the main check.